The small group dance list view model no longer builds alongside the other course list view models. It uses a message setter and an Observer type that do not resolve. It should compile again and keep passing status and message through unchanged, so the list screen still gets results.

In the map step, the view model builds a fresh HttpResult<DayCourseGroup>. It copies status by property but calls setMsg(t.msg) for the message. The sibling view models already assign result.msg directly. HttpResult probably exposes msg only as a property now, so I use the same assignment instead of keeping a Java-style setter call. The subscriber is declared as unnamed.Observer, a qualifier that is unclear and does not resolve. The object overrides onSubscribe(d: Disposable), which matches RxJava 2's observer. So I qualify it as io.reactivex.Observer. Fully qualifying it also avoids any clash with another Observer name in the file.

The observable chain, the isFinish logic and the non-OK path stay the same. On that path, data stays null and only status and msg are copied. A test should check that path: feed a non-OK GroupListAllResult and assert that the mapped result has the same status and msg and a null data. Other callers of HttpResult's message setter probably need the same look.